The share tests build the share sheet by hand, not through the item page's share button. They construct a ShareDialog on the main activity, prepare it with the first goods and show it. So they never show that the item page's share button opens a sheet for the right goods. The main screen they start from waits only for the home data to arrive, not for the home wall to lay out tiles that can be tapped. The share tests should drive the real path instead: open the home tab, tap the first goods' tile, and tap the share button on its item page.

Today ShareSheet.openMain starts the main screen through LoginScreen.openMain and waits until DataCenter.mFashionMessages is non-empty. ShareSheet.open then builds a ShareDialog with the R.style.Theme_at_her theme, calls prepareShareDialog with goods() and shows it. That copies what DanBaoFragment's share button does, but it is only a copy. If the fragment's wiring changes, or the button stops opening the sheet, the share tests still pass. Making the tests more faithful means opening the sheet through the UI.

There is already a helper for the item page, ItemScreen. Its openHome(server) gives a main screen whose home wall has laid out its goods, and its openItem taps a tile and waits for the item page to show the goods' title. I'll have openMain take the test's TestServer.Rule and return ItemScreen.openHome(server). I keep the checkActivities(true) call first, so that an activity missing from the manifest still fails to start. The ShareDialogTest call sites then pass server. For open, I could always call openItem, but a test may tap several share buttons in a row, and the item page may already be on top. So I only open the item when ItemScreen.panel(main) is not a DanBaoFragment. Then I click the first child of R.id.right_btn_layout in that panel's view, which is probably the share button, and return ShadowDialog.getLatestDialog() cast to ShareDialog.

Some edge cases matter. After login (ShareSheet.login) or a trip through WebActivity, the panel may no longer be the item page, so the instanceof check makes open reopen it. The cast to ShareDialog fails loudly if the click opens something else, and I want that. Using goods().goods_title as the expected title ties the opened tile to the same first goods the assertions use. The child index 0 in right_btn_layout is a layout assumption and still needs a check against DanBaoFragment's layout. I also need to confirm that the share click opens the dialog synchronously after ItemScreen's waits.

Existing ShareDialogTest cases should keep passing unchanged, apart from the openMain(server) argument. They now show that the real share button opens the sheet and that every button's outcome still holds. The imports for ViewGroup, TestServer, ItemScreen and DanBaoFragment come along with this. LoginScreen is probably still used by login, and the main-screen step no longer waits on DataCenter.mFashionMessages, so I'll leave the other helpers as they are.